Search has several faults. Typing a single letter in the sentence list, when there are fewer than a page of sentences from that letter on, does not give a short list of each sentence once. A key's index list that has an empty or non-numeric entry, such as "3;;4", is not handled: the bad entry should just be skipped. Query cleanup strips digits 0 to 8 but leaves 9. The word-list assets are not always closed when reading fails. Each of these gives wrong or missing results, or wastes resources.

Three things in the search code are wrong. Query cleanup loops with `i < 9`, so it replaces 0 through 8 with spaces and leaves 9 in the query. Next, the single-character prefix mode fills a page of 50 from the shared cursor. When the sentences run out it restarts at index 0 with the next character. The outer `while (results.size() < 50)` has no other exit. With a small sentence table the character probably keeps advancing until it wraps past `Character.MAX_VALUE`, so the page fills with repeated sentences or the loop spins for a long time. Last, when a key's index list is parsed, the exception handler does nothing. On an entry like "3;;4" the empty field fails to parse and `keyEntry` probably never moves on, so the loop gets stuck or stops early.

The fixes are small and local. The digit loop becomes `i <= 9`. For the prefix loop I stop once `chars[0]` reaches `Character.MAX_VALUE`. That ends the walk at the last character, and a short table gives a short page with each sentence once. I could count the sentences up front or track the ones already seen. But the existing loop already advances one character at a time, and a bound on the character is the smallest change that ends it. In the catch block I skip to the text after the next ';' if there is one, or set `keyEntry` to null to end the list. That matches how the success path seems to consume entries. An empty or non-numeric index is dropped, and the indices on either side of it are kept. This assumes the exception comes from parsing and not from `keyEntry` being null, which still needs a look in the full loop.

There is also a resource fix. `loadTable` and the Farsi list loader close the reader and stream only after a clean read. A malformed row throws on `cols[...]` or `Integer.parseInt`, the empty catch swallows it, and the asset stays open. Try-with-resources closes both on every path. The swallow-and-continue behaviour stays the same, so a bad file still gives a partial table, as before.

Tests should pin down each case. In the sentence-table mode, typing "a" should list each sentence from that letter on once, in the expected order, and the page should be shorter than 50. Setting the BOOK key's value to "3;;4" should still return ids 3 and 4. A query containing 9 is also worth a check, if the test fixtures make that easy.